The NimLog setup passes its logging settings to the logger's open call in the wrong order. The default log level ends up where a size value belongs, and the sizes shift along with it, so the logger can start with the wrong level, file size limit or cache size. The static logging methods on NimLog also read the logger field directly, while the rest of the logging code goes through the shared accessor. Initialization should hand each setting to its proper parameter, and every NimLog log call should reach the logger the same way as the other helpers do.

In the initialization method, NimLog stores the new logger and tag prefix, then calls logger.open with file, outputName, maxFileSize, cacheSize, defaultLogLevel, changeSlashWhenOutputToFile and guard, in that order. The open method probably takes the level right after the output name and then the two sizes. If those parameters share a numeric type, the old call compiles but shifts every value by a slot: the size limit is read as the level, the cache size as the file size, and the level as the cache size. The fix is to pass outputName, then defaultLogLevel, then maxFileSize and cacheSize, and leave the other arguments where they are. I'll check the signature of AbstractLogger.open to confirm that order before I change the call.

The static methods (logVerbose, logDebug, both logInfo overloads, logInfoWithThrowable, logNotice, logTrace, logTraceWithThrowable, both logWarn overloads, logWarnWithThrowable, logError) each call logger directly. NimLogger already goes through NimLog.currentLogger(), and I'm adding more single-argument helpers there (log, logMessage, debug, info, logSession, logIpc and others) that do the same. So NimLog's own methods should use currentLogger() too. Then any handling in that accessor, for example after release() or before init, applies the same way to every entry point. The field could stay the way it is, but keeping two paths means they can drift apart. I'm not changing the tag prefixing or message formatting. Each method still wraps its tag in withTagPrefix and its text in formatMessage.

Some of these methods call a different severity than their name suggests. For example, logVerbose goes to warn, logDebug to verbose, and logError to debug. This work is only about the argument order and the access path, so the severity routing is a separate question that still needs a look. I'll note it and not mix it into this change.

A test should initialize NimLog with distinct values for the level, maxFileSize and cacheSize, using a logger that records what open receives. It should then assert that each value reaches its own parameter. A second test should call several NimLog methods and confirm the output reaches whatever currentLogger() returns. I also need to check what currentLogger() does when init hasn't run or after release(), since that decides whether a stray log call fails or is dropped.